Reading the EXIF orientation of photos in ImageUtils depends on a third-party EXIF library, which adds an extra dependency. The platform already ships an EXIF reader, so orientation should come from it. Rotation results must stay the same, and the app should build without the external library.

Today the rotation lookup in ImageUtils builds an ExifReader from the path and calls getIntAttribute("Orientation", 1). A switch then turns the value into degrees: 6, 3 and 8 mean 90, 180 and 270. Android's own ExifInterface reads the same tag. It takes a file path in its constructor and has getAttributeInt with a default value, so the change is a one-for-one swap. I keep the "Orientation" tag name and the default of 1, so a missing tag still means no rotation. The switch and the surrounding try block stay as they are, and the null-path guard still skips the lookup entirely.

The ExifInterface constructor throws IOException, and that is probably what the existing catch handles already. I'll confirm it still compiles. Other places in the project probably import the old library, and the build probably still declares it, so I need to search for and remove those too. A test should check that files tagged 1, 6, 3 and 8 give 0, 90, 180 and 270. It should also check that an image with no EXIF data gives 0.